The shared test base for the phone app needs to support the new journey tests for touch, mouse mode, sensor and popup. Today a test can only wait for a packet of one exact type, so it cannot catch whatever packet the TV receives next. Each test also has to write its own lookup of shown dialogs by their text. Both should be possible from the base class, so the new tests stay short.

Right now `packet(ip, type)` loops for up to 5 s. On each pass it calls `phone.settle(0)`, then does a timed `poll` of 50 ms on `tv.received`, and it only returns a packet whose type equals the requested one. That has two weak points. First, no caller can say "any type". The mouse-mode test needs that, to check that leaving mouse mode brings back touch packets. Second, the phone's looper only gets a zero-length settle between blocking polls. So a packet that is only produced while the phone's main thread runs comes out slowly, and its timing depends on thread scheduling. I'll flip that around. Do a non-blocking `poll()`, and only when nothing is queued, call `phone.settle(50)` so the app can make progress. A negative `type` acts as a wildcard, and the javadoc says so. A non-matching packet is still consumed and skipped, as before.

I'm also moving the dialog check from TvLostTest into a protected static `dialogShown(text)`. It scans `ShadowDialog.getShownDialogs()` with `Phone.texts` on each decor view, so TouchUnconnectedTest can use it too. The imports change to match: `TimeUnit` goes, `ShadowDialog` comes in, and TvLostTest drops its now-unused imports. The tests that follow should pin down packet order in TouchPadTest, `packet(-1)` returning a 4101 after mouse mode ends, and the connecting dialog showing up.